The Lottie playback runnables (stop, play, reset, range) reach into the animation view's internals, clearing fields and calling opaque methods on its drawable and animator. That is unreadable and fragile. They should go through the view's public playback calls and keep the same attached-only behaviour.

StopAnimationRunnable.run currently checks view.isAttachedToWindow() and then sets view.m to false and calls view.i.m() on the view's drawable. It also reads ViewCompat.a into a local viewStates that is never used. The class comment describes the mechanics ("clears view.m and calls view.i.m()") rather than the intent. Field and method names like m and i are unclear, so anyone reading or maintaining this has to guess what happens. The intent is to pause, so I'll call view.pauseAnimation() inside the same attached guard and drop the unused local. The comment then says plainly that it pauses only while attached and leaves a detached view unchanged.

I'm applying the same change to the sibling runnables. Play uses resumeAnimation(), reset uses cancelAnimation() followed by setProgress(0.0F), and the range runnable uses setMinAndMaxFrame, reverseAnimationSpeed, and the composition's getStartFrame() and getEndFrame(). That keeps all four files consistent. I still need to confirm that pauseAnimation() does exactly what the old field clear plus drawable call did, and doesn't add any side effects. A test should check two things: an attached view is paused after run(), and a detached view is left untouched.